The graphics compatibility layer has small naming and dead-code problems that make it harder to read. The public stroke-style getter is misspelled as getSrokeStyle, so callers must use the typo; it should be getStrokeStyle. The region-drawing code uses a vaguely named mirror matrix next to one that is never used, and the drawing-mode holder has an empty constructor that serves no purpose. Clean these up, along with similar clutter in the font, image and player classes, without changing behaviour.

In the transformed region-drawing method, the horizontal flip matrix (-1 on x, offset by width) is called temp, and newTrans1 is created but never used. Each mirrored case post-concatenates temp before any rotation. I'll rename temp to mirror and drop newTrans1. The order of operations stays the same: mirror first, then rotate about the region's centre. The mirrored rotations TRANS_MIRROR_ROT90, ROT180 and ROT270 should give exactly the same pixels as before.

The getter getSrokeStyle is public API, so renaming it to getStrokeStyle breaks every caller. I still need to search the project for uses and update them in the same change. Mode only holds the FILL, STROKE and TEXT constants, and its private constructor takes a name and ordinal it ignores; why it is there is unclear. Removing it means Java supplies an implicit default constructor, so Mode becomes instantiable. That is probably harmless for a constants holder, but it is a small visibility change.

The other files get the same kind of tidy-up. In Font, sAlphaStyle becomes sFakeStyle, because it stores style bits that must be faked. BasicPlayer drops a catch block that only rethrows, and getDuration no longer uses a temporary. Image now writes Canvas instead of the fully qualified android.graphics.Canvas. That needs a look: this layer may define its own Canvas, and the simple name must still resolve to the Android class. Tests should check that each drawRegion transform renders the same output as before, and that getStrokeStyle returns the style that was last set.